When a rule message arrives as a JMS stream message whose XML is written in several string pieces, the converter should put the pieces back together. It should stop at the piece that holds the closing tag, ignore anything written after it, and yield the same rule message a text message would. Senders that split large documents depend on this.

The converter already turns text messages and XML strings into a RuleMessage, and object2RuleMessage marks those with msgType "STRING". For an ActiveMQStreamMessage I still need to check what it does. It may read only the first string or drain the whole stream. Either way, a document cut across writes either fails to parse or picks up whatever a sender appended after it. I want the stream read string by string into one buffer, stopping once the buffer holds the root's closing tag. The root is probably the same element that ruleMessage2Document produces, and the requestXml in the adaptor tests suggests it is "Msg". The assembled text then goes through the same string path, so the result matches a text message.

Edge cases: a stream that ends before any closing tag should give a clear failure, not a hang or a half-parsed document. A closing tag that falls inside a chunk rather than at its end also needs thought. The test should build the document with ruleMessage2Document, write it as two pieces split at character 60, and add a trailing "<Trailing/>" piece. It should then assert msgType "STRING" and that the State's ID is still "RUN".